Sharing a business school post sends its title raw, so any HTML markup in the title (tags, entities) ends up in the shared title and description. Recipients should get the same plain text the list shows, not markup.

Right now the adapter already renders the title through Html.fromHtml for the TextView. The share click handler, though, builds the ShareMessage from String.valueOf(hashMap.get("title")) for both setDesc and setTitle. So whatever tags or entities the server puts in the title go straight into the share payload. The comment above the binding even records that the share message gets the raw string, tags included. The fix is to pass the share path through the same conversion, Html.fromHtml(...).toString(), so what is shared matches what is displayed. I'll update the comment to say that.

I could reuse the text from viewHolder.title.getText(). But the click listener works from hashMap, and converting from the same source keeps it tied to the data, not to view state. A title with no markup comes through unchanged. Entities like &amp; decode to their characters. The material adapter's share and new copy action follow the same rule, which keeps things consistent. A test should open a business school post whose title contains markup, tap share, and assert that the ShareMessage title and desc equal the displayed text.